The visibility callbacks in OuterContainer hold the inner container in a local named wc1, a name that says nothing about what it is. The wanted outcome is a descriptive local name, so the callbacks read clearly and whoever touches them next understands them at once, with behaviour left exactly as it is.

Both visibility callbacks in OuterContainer copy the innerContainer field into a final local before using it. The first sets setVisibleState(visible) and setViewablePercentage(visible ? 100 : 0). The second passes Math.round(percent) to setViewablePercentage. The copy is probably there so a concurrent reset of the field cannot cause a null dereference between the check and the calls. I keep that pattern and only rename wc1 to inner. Reading the field directly would shorten the code but would lose the single-read guarantee, so I don't do that.

This is purely a naming change. The null check, the 100/0 mapping, the rounding and the order of the calls all stay the same, so no existing test should need to change. The fragment that builds its layout into a local named container2 has the same kind of unclear name, and I rename that to root as well. It's worth a quick grep for other wc1 locals.